The app settings model keeps call pricing, ad reward and package description under an accessor called "gender". That name is misleading, because the object has nothing to do with gender. The settings should be reachable through a name that says what they are, and every caller should use it. The JSON key "gender" from the backend must still be read.

Today the video call screen checks `sessionManager.getAppSettings().getGender()` for null before it connects. It also does this before it debits coins, and then reads `getCallPriceMin()` from the same object as the per-minute rate. The model field carries `@SerializedName("gender")` because the backend sends the settings under that key. The accessor and nested class took that name too, which is confusing. I'm renaming the field and class to `Data`, with `getData()`, and keeping the serialized name so parsing doesn't change. I'll add a comment so nobody "fixes" the key later. Adding a second alias accessor would leave two names for one thing, so I'm renaming it everywhere instead.

Every caller has to move in the same step or the build breaks. That means the two null-guards and the rate read in this activity. It also means the getCallRate helpers in the incoming-call, requests-list and request-profile screens, which keep their fallback of 10. The wallet screen uses it for the reward and description. Both tests assert a call price of 20. The guard conditions stay the same, only the name changes. The tests should still show that the "gender" JSON key fills `getData()`, with call_price_min at 20.